The schedule pager computes its tab titles and each page's date from the current clock rather than from the adapter's construction date. If the app stays open across midnight, titles and page data drift by a day and can disagree with the weekday label. Every page should be anchored to the same construction day.

Right now setTabTitleText assigns _initDate to c and then immediately overwrites it with Calendar.getInstance(), adding position days to "now". getDayDataText likewise passes new Date() to getDateByOffset. So both the title date and the fragment's date follow the wall clock. The weekday part of the title, per the existing comment, comes from the construction day, so after midnight the weekday and date can go out of step. The fix is to clone _initDate before adding days. Cloning is what the old comment was trying to achieve by using a fresh instance: calling add on _initDate directly would move it forward on each call. getDayDataText should use _initDate.getTime() instead of new Date(). The comments should change to say "construction time" and "a copy of _initDate".

Across midnight, position 0 still means the construction day, not the new today. That is consistent, though a stale adapter now shows yesterday until it is rebuilt. Month rollover is handled by Calendar.add. The EPG pager has a similar weekday calculation and changes alongside this one. A test should build the adapter with a fixed _initDate, advance the clock, and check that the title and fragment dates stay the same over repeated calls.